The loyalty program state, like several view models and stores, exposes its read-only flows by calling `new StateFlow(...)` directly on a mutable state. StateFlow is an interface, so this cannot be constructed. The flows should be read-only views over the same backing state, built in a way that compiles.

In LoyaltyProgramState's constructor, clientDataFlow, pointsFlow, awardsFlow and selectedAwardsFlow are each built with `new StateFlow(...)` around their MutableStateFlow. StateFlow in kotlinx.coroutines.flow is an interface, so there is no constructor to call. The intent is plain: a read-only StateFlow that mirrors the mutable one. The library already offers that through the `asStateFlow` extension, which Java reaches as `FlowKt.asStateFlow`. It wraps the same instance, so values written through awardsState or selectedAwardsState keep showing through the exposed flows. Writing a custom wrapper class would only duplicate that extension, so I'm not doing it.

Each wrapper still has to be built after its backing field is assigned, and that order stays as it is. I need to import FlowKt here. The same pattern appears in many view models and stores, so I'm fixing all of them together. A test should confirm that updates to a mutable state show up in its exposed flow, and that the exposed flow cannot be cast back and written to.